The advance-payment flow still updates the booking through an older, separate payment-update call. That call should go through the general booking update path instead, so there is one way to update a booking. The view model's booking result should also be able to hold "no booking response".

Today, after a successful payment, `AdvancePaymentViewModel` starts a separate `scope.launch`. The comment there says this is so the payment update runs on its own and a failure in it does not reach the surrounding block. Inside that launch it calls `Booking.updatePaymentCoroutine2(updateBookRequestBody, this@AdvancePaymentViewModel)`. I want this path to use `Booking.updateBooking`, passing the same request body and the view model as listener, with `null` for the third argument. I am keeping the separate launch so the isolation the comment describes still holds. What the `null` third parameter means, and whether `updateBooking` calls the same `UpdateAdvPaymentListener` callbacks, still needs a look in `Booking`.

I am also widening `bookingResponse` to `MutableLiveData<CreateBookResponse?>`. That lets it carry an absent response, which the booking flow probably posts now. Every observer of `bookingResponse` then has to handle null, and that needs a check. A test should pin down that a successful payment triggers exactly one `updateBooking` call with `updateBookRequestBody`. It should also check that a null `bookingResponse` value does not crash its observers.